The campaign request base class still reads its network response and error through single-letter fields and helpers like response.b.b, response.c, requestException.a and NetErrorUtils.a. Maintainers can't tell what these hold. The code should use the descriptive names the networking classes now expose, and behave exactly as it does today.

In AbstractCampaignRequest, onSuccess checks for a non-null response, a non-null response.b and a status of 0. It then passes response.b.b and response.c to parseResponse. onError passes requestException.a and NetErrorUtils.a(requestException) to onFailed. The names say nothing. The comments are the only hint that a is the exception's code. The networking types are being renamed alongside this class: BaseRequest, Response, RequestException, NetErrorUtils and NetworkTrack. So the references here have to follow: networkResponse.networkTracks, result, code and getErrorMessage.

This is a rename only. The guard conditions stay the same, including a null response or body, or a nonzero status, producing no callback. The argument order stays the same too. Other subclasses of BaseRequest, such as the interstitial request class c, need the same treatment. A test should pin down three things. A null body gives no parseResponse call. A status of 0 forwards the tracks and result. onError forwards the code and message unchanged.